The click listener for action items still depends on the old location of the tooltip view, and it reaches into the smooth scroller through a bare field. It should use the tooltip from its current package and set the scroll target cleanly, so that it keeps compiling and behaving the same.

Right now ActionClickListener imports TooltipView from app.dispatch. MediaTabsLayout, which is new, already uses the tooltip package, so the listener probably has to follow it or the two will not agree on one type. Further down, when the listener is not jumping straight there with scrollToPosition, it builds a SectionSmoothScroller and writes list.get(position).position into its field `a` before passing it to rv.w0. That field name says nothing about its purpose. The scroller probably offers setTargetPosition, which makes the target explicit and lets the scroller take any steps it needs when the target is set. I still need to check that it does.

Scrolling should behave the same: the same entry's position goes in as the target, and the immediate-jump branch stays as it is. Other callers of the old import path, or of the field `a`, need a look so they move over too. A test should pin down that a click on a far section smooth-scrolls to that entry's position, and that the tooltip still shows.